The simulation POJO in the vehicle common module still imports SimulationType, TripDirection, SimulatedLineHaulTrip and SimulatedVehicleNodeTracking from the old shared tracking.common packages. Those classes now live in the pilot and vehicle modules, so the module won't compile until this file points at their current homes.

Right now this simulation POJO pulls all four of its types from com.dortavik.prime.tracking.common: the two enums from enums.simulation and the two entities from the model package. Other files in this module are already being moved. SimulationType is now imported from tracking.pilot.common.enums.simulation. The simulated entities now live under vehicle.common.model.mysql, next to SimulatedNonTrip. The old paths probably no longer resolve for this module.

The fix is to change only the import statements. SimulationType moves to the pilot package. TripDirection goes to vehicle.common.enums.simulation. SimulatedLineHaulTrip and SimulatedVehicleNodeTracking go to vehicle.common.model.mysql. I could keep a shim in the old shared package, but that would work against the split the other files are making. The class body and its fields stay as they are. TripDirection's new location needs a check, since none of the other files I'm updating import it. A compile of the module is the real test. Simulation tests that build this POJO should still pass unchanged.